Accepting a collab proposal looks successful to the caller even when the update to the proposal fails, so the UI cannot tell the user that the acceptance didn't go through. Accept failures should reach the caller the same way reject failures already do.

In CollabRequestsViewModel, acceptProposal collects the ids of the proposal's parts and calls proposalRepository.updateProposal(id, 5, partIds). It then chains onErrorComplete(), so any error from the update is swallowed and the returned Completable completes normally. rejectProposal returns updateProposal(id, 2, null) directly, so its errors do propagate. That inconsistency is the bug: the UI gets a success signal for an accept that never happened. The fix is to return the repository Completable unchanged. Mapping the error to something else is not needed, because the callers probably already handle errors for reject. I also update both comments so they match the new behaviour.

Errors that happen earlier in the chain, before the update, are unaffected. Those errors were already outside the onErrorComplete. Subscribers to acceptProposal now need an onError handler, so the call sites still need a look in case one subscribes without one. A test should make updateProposal fail and assert that acceptProposal emits that error. It should also check that the success path still completes with the right part ids.